Offline download of movies fails when the server streams the file and sends no content length. The download should still work in that case, saving the complete file to the movies folder just as it does when the length is known.

Right now the presenter opens a URLConnection, reads getContentLength() into cLength, allocates a byte array of exactly that size and calls readFully on a DataInputStream before writing the buffer to the movies file. When the server uses a streamed or chunked answer, getContentLength() returns -1, and new byte[-1] throws a NegativeArraySizeException, so the download breaks. The code already relies on a known length, so I keep that path for cLength >= 0 and only handle the negative case differently.

For an unknown length I read the stream to its end through Okio's buffered source and readByteArray, instead of writing my own loop over a growing array. I still need to check that Okio is on the project's dependencies. A length of zero stays on the readFully path and yields an empty file. A test should serve a body with no content length and check that the saved file matches the body. It should also check that a response with a known length still saves the same bytes.